Login error codes are bare numbers 0 to 3. The same meaning is written as a literal in several places: where a login check produces a code, and in the blog menu and web view that display a message for it. That makes it easy for producer and consumers to drift apart. Each code should have one shared, named definition that every place uses.

Today errMessage in BlogMenuActivity compares an Integer against 1, 2 and 3 and shows the wrong-ID/password, blank-ID/password or bad-state dialog. CustomWebView's loginCheck assigns the same literals, with 0 meaning no error. Its switchloginCheckError switches on them again to pick a toast. Nothing ties these numbers together, so a reader has to cross-reference the messages to learn what 3 means. I'll add named constants to AppConstant: ERR_NONE, ERR_WRONG_IDPW, ERR_BLANK_IDPW and ERR_BAD_STATE. Each becomes a static final int with the values 0 to 3, so they remain compile-time constants and can serve as case labels in the switch. An enum would read better, but it would force changes to the int signatures and the boxed Integer parameter, which is more than this cleanup needs.

Behaviour must not change. errCode is still unboxed on every comparison, so a null still throws. Codes other than 1 to 3 still show nothing. The existing comment stays accurate. Other code that produces or compares these codes probably exists and still needs a check for leftover literals. A test should confirm each constant maps to the same message as before, and that loginCheck returns ERR_BAD_STATE when there is no network.